Scanning some QR codes crashes the capture screen. If the part after "ticket=" is not valid Base64, or the ticket id in a ticket link is not a whole number, the app dies on the background thread instead of treating the scan as a bad code. Separately, when the server's APIResult reply carries JSON that itself contains semicolons, the ticket data is cut short and fails to parse. Malformed scans should be handled like any other bad scan, and well-formed replies should parse in full.

Today the scan handler splits the result on "ticket=", takes the last piece and feeds it straight to Base64.decode. That call throws IllegalArgumentException on bad input, and nothing catches it on this thread, so the process dies. Further down, the ticket id is taken from the last element of a split and passed to Integer.parseInt. A comment there already warns that a non-integer id makes it throw on the background thread, yet the call is unguarded.

For both spots I want a narrow try/catch that sends message 5 to msgHandler and returns. The handler already uses that code elsewhere, probably for an unreadable or invalid scan, though I still need to confirm what it shows. Catching only the specific exception, rather than wrapping the whole block in a catch-all, keeps real bugs visible. Returning early matters: for the ticket id it stops startActivity and finish from running with no tid.

The APIResult handling, in two places, rebuilds "APIResult;" plus the last marker's payload and splits it on ";". Index 1 is the status code and index 2 is passed to JSONObject. If the JSON contains a semicolon, say inside a string value, index 2 holds only a fragment. Limiting the split to 3 parts keeps the whole JSON in the third element. It does not add any bounds check when fewer than three parts come back, so I am leaving that as it is. Tests should cover a scan with invalid Base64, a ticket link with a non-numeric id, and a reply whose JSON has a semicolon inside a string value, which must parse intact.